When a runnable is handed to the Mac message loop from another thread and it throws a runtime exception, the waiting caller never learns of it. The caller should receive that exception, just as it does when the runnable runs inline on the loop thread.

Right now the cross-thread path wraps the runnable in a callback that, while holding _monitor, calls runnable.run(), then sets returned[0] and calls notify. If run() throws, neither of those happens. The exception escapes into whatever thread executes the callback, and the caller sits in its loop of _monitor.wait(100) until returned[0] flips, which it never does for that call. So the failure is lost to the caller, and the caller probably hangs as well. The inline path already lets the exception reach the caller, so the two paths disagree.

My fix is to catch RuntimeException inside the callback, store it in a one-element array next to returned, and move the returned flag and the notify into a finally block so the waiter is always released. Once the wait loop ends, the caller rethrows the stored exception on its own thread. I am deliberately not catching Errors or checked throwables, since checked throwables cannot come out of Runnable.run in the usual way. A test should run on a non-loop thread with a runnable that throws. It should check that the same exception instance reaches that caller and that the call returns rather than spinning in the wait loop.